The single-argument function class used for sort keys and selectors does not properly implement `Function1<Any?, Any?>`: `invoke` takes a non-null `Any`, so it does not match the interface and cannot accept null. The postSort number parsing also relies on a separate `format.StringNumbers` helper. It should conform and compile cleanly without that helper.

`SingleArgFunction` picks a branch by `kind` and casts `value` to the expected type. Its `invoke` parameter is declared `Any`, but `Function1<Any?, Any?>` requires `invoke(p1: Any?)`. So the override signature does not match the interface and probably fails to compile as an override. Widening the parameter to `Any?` fixes that. Every branch already casts `value` explicitly, so a null passed to a branch expecting a concrete type still fails at the cast, just as a wrong type would. That behaviour is acceptable to me.

Branches 18 and 20 parse `postSort` through `StringNumbers.toIntOrNull`. Kotlin's standard `String.toIntOrNull()` does the same job, which lets me drop the `format.StringNumbers` import entirely. The `?: Int.MAX_VALUE` fallback stays, so the comment's contract still holds: "3" yields 3 and "abc" yields Int.MAX_VALUE, which sorts last. I still need to check whether anything else uses `StringNumbers`. A test should sort mixed numeric and non-numeric postSort values for both `PostPromotionRelation` and `PostPromotionCondition`.